In the customer list screen with the company, personal and service tabs, paging and tab switching don't work together. After loading more pages on a tab, switching away and back shows only the most recently loaded page instead of everything already loaded. Loading more after coming back then requests the wrong page, so rows are skipped or repeated. Each tab should keep every page it has loaded, show all of them once when revisited, and continue from the next page. Refreshing from the first page should still start the tab over.

Each tab keeps its own cache list: com_Cus_List_Infos, Person_Cus_List_Infos and Service_List_Infos. The loaders GetCusList (when isSalersCus is false), GetPerList and GetSerList replace that cache with a new empty ArrayList on every call, whatever page is being fetched. InitListDatas then parses the response into the cache and passes the same list to adapter.setListDatas along with the current page. Loading page 2 therefore throws away page 1 from the cache. When the user switches back to a tab, the adapter gets a list holding only the last page. The field page is also left unchanged on a tab switch, so the next "load more" uses whatever page number the previous tab had reached.

The fix is to make the cache grow across pages. A loader should start a fresh list only when page is 1 or the cache is still null. In InitListDatas I parse the response into a new per-page list, append that to the cache, and give the adapter only the new page. The adapter already takes a page argument, so it probably appends for later pages and replaces on page 1. Passing the whole accumulated cache would show earlier rows twice.

On a tab switch with a non-null cache, I pass the adapter a copy of the cache, not the cache itself. If the adapter keeps the reference and appends later pages into its own list, those rows would also land in the cache through the shared reference and be added a second time by InitListDatas. I still need to check what setListDatas does with the list it receives, but a copy is cheap and avoids the question. After restoring the list, I recompute this.page from the cache size: ceiling of size over pageSize, with a minimum of 1. An empty cache then maps to page 1, and a short final page still counts as a page. The next load-more then asks for the page after the ones already loaded. This assumes the load-more path increments the field before calling the loader, which I should confirm.

The isSalersCus branch in GetCusList keeps its current behaviour: when it is true, nothing is fetched or reset. The page value passed to the adapter in the tab-switch methods is whatever it was before I recompute the field. That is worth checking, because the adapter may treat it as append-versus-replace.

A test should load two pages on one tab, switch to another tab and back, and check three things: every row from both pages appears exactly once, the next load requests page 3, and a refresh at page 1 empties the cache before refilling it. It should also cover a tab whose cache is empty, which should land on page 1.